The restart block for LabeledValueRow still casts its composer to the unclear type nx0 and returns ih3.a. This differs from the rest of the composable code, which uses the real composer type and Kotlin's Unit. It should match them, so the codebase reads and type-checks consistently.

LabeledValueRowRestart.f re-invokes ItemListSectionKt.LabeledValueRow with the captured scope, callbacks, colors and position. It passes the composer cast to nx0 along with j50.W(changed | 1), then returns ih3.a as the unit value. The sibling restart blocks and content lambdas are moving to ComposerImpl and Unit.INSTANCE. If this one keeps the old names, its cast no longer lines up with the other call sites. That fails to compile or fails at runtime once LabeledValueRow expects ComposerImpl, and it leaves a second "unit" object in use.

So I cast to ComposerImpl, return Unit.INSTANCE, and import kotlin.Unit, since this is a Java file. I leave the argument order and the changed | 1 flag handling exactly as they are, so the change stays purely about types. I still need to check that LabeledValueRow's signature really takes ComposerImpl now. A compile of the module is the main check. A recomposition test should confirm the block still re-runs the row and returns Unit.INSTANCE.